The people-you-may-know list component no longer matches the current Litho component API. It still declares its resource resolver as the old ResourceResolver3 type, and it still reads scopeId from the parent component when it sets the parent scope on child components: the list, the empty view, the footer and each person row. These references break against the framework that the rest of the feed components now target. The file should build against the current Litho types and scope children by the parent's global key, the same way the sibling components are being updated.

Right now this component builds a PymkListComponent, a PymkEmptyComponent, an optional PymkFooterComponent and one PersonYouMayKnowComponent per person. Each time, it takes the parent from the context's parentComponent. If that parent is non-null, it copies the parent's scopeId into the child's parentScope. The list setup also keeps c.resourceResolver in a local typed as ResourceResolver3. Both names belong to the older API. The companion components are moving to com.facebook.litho.ResourceResolver and to globalKey as the parent identifier, and this file has to move with them or it stops compiling.

The fix is small and mechanical. I type the resolver local as the fully qualified com.facebook.litho.ResourceResolver, and I read globalKey in place of scopeId in all four places. The null checks on the parent stay as they are, so a child with no parent still gets no parentScope. I write the resolver type fully qualified instead of importing it, which matches how the other files handle it and probably avoids clashing with any other ResourceResolver name already in scope. I also add explicit imports for Component, ComponentContext, EventHandler, StateContainer, StateUpdate and ErrorEvent from com.facebook.litho, so the file no longer depends on whatever package resolution it had before. The child field I write to is still named parentScope. A sibling file renames its equivalent field to ownerGlobalKey, but I leave this component's field name alone and only change where the value comes from.

globalKey must be the same kind of value that parentScope already holds, probably a string key. I should check that before relying on the compiler alone. The other places in this file that use the old API still need a look. A test should render the list with a parent component and check that the list, empty, footer and person children carry the parent's global key as their scope. It should also check that with a null parent the scope is left unset.